The swipe-reader detection code is hard to follow because its names mislead. A boolean called forceRetry actually carries whether a bind MAC is required. A field called deviceAddress holds a terminal id. The two methods that start detection with the CSwiper check or the SwipeCmd check have cryptic names. Parameters and back-references are generic placeholders. Please give these names that say what they hold or do, across the selector, its base class and its listeners. Behaviour, the saved "key_lastdevice" value, and the order in which readers are tried must not change.

Today SwipeDeviceSelector runs detection in rounds. connectByLastDevice reads "key_lastdevice" and tries to parse it as an int, defaulting to -1. If the value is 2 it calls startRoundAs, which begins with CSwiperDeviceCheck. Any other value calls startRoundAv, which begins with SwipeCmdDeviceCheck. The listeners for those rounds, FirstRoundListener and SecondRoundListener, start the other check if the first result is not the expected code. onDeviceConnected treats codes 1, 2 and 3 as success: it marks the selector connected, saves the code, and calls finishWithResult. None of that is wrong. The trouble is that the names hide it. The flag threaded through ConnectTypeListener, the round listeners and connectBluetooth is named forceRetry or paramBoolean, yet it ends up in setMacRequired. deviceAddress is assigned a terminalId. The back-reference this0 and parameter names like paramQPayActivity are unclear. "As" and "Av" say nothing about which reader goes first.

The fix is a consistent vocabulary applied everywhere the same value flows. The boolean becomes macRequired, matching the existing macRequired field and setMacRequired in SwipeDeviceBase. The field becomes detectedTerminalId. The round starters become startWithCSwiperCheck and startWithSwipeCmdCheck. Listener back-references become owner, so the fallback listener reads as owner.owner. what becomes resultCode, which matches the listeners' onDevicePresent signature. I considered folding the two start methods into one that takes the first check as a parameter. That would change structure rather than only clarify it, and the listener pairing differs per round, so I am keeping it to renames and leaving the control flow exactly as it is.

Ripple effects: detectedTerminalId is package-private and is written by FirstRoundListener and FirstRoundFallbackListener, so both have to change together. Any other reader of deviceAddress in the package still needs a look before I rename it. The private start methods are called only from connectByLastDevice. connectByLastDevice and connectBluetooth are protected overrides of SwipeDeviceBase, and parameter names do not affect overriding. I am renaming them in the base class too, as well as in finishWithResult, startDetect, the constructors, ConnectTypeListener and BluetoothDeviceConnector's constructor, so that the same concept carries one name. Other subclasses of SwipeDeviceBase probably use the same placeholder names and should get the same treatment.

Things I must not touch: the "key_lastdevice" key string, the comparison 2 == lastDeviceType, the swallowed NumberFormatException that leaves the value at -1, and the codes 1 to 3 in the switch. All of these stay exactly as they are. In finishWithResult the parameter terminalId now shadows the field, so the assignment has to keep the this. qualifier. The exiting checks in the listeners keep their current form.

A test should pin down the behaviour the names now describe. A saved value of "2" should start with the CSwiper check. "1", "3", a missing value and a non-numeric value should start with the SwipeCmd check. The macRequired flag passed to startDetect should reach setMacRequired on both the first and fallback checks, and on the Bluetooth connector. Success codes 1, 2 and 3 should persist the code and deliver the terminal id and bind data unchanged.